ListMovieFragment fills its list with an explicit cast to MovieUpdate on each element returned by getMovieUpdates(), and it imports MovieUpdate only for that cast. The casts are noise that lint flags as redundant. Remove them and the unused import without changing which list is loaded for each type.

When the movie request finishes, the fragment clears the list. It then adds the data of element 0 of Application.getInstance().getMovieUpdates() if type equals "0", and element 1 otherwise. Each element is cast to MovieUpdate before getData() is called. The casts are probably redundant, because the accessor seems to return a list already typed as MovieUpdate, and the import exists only for them. I should check that return type before dropping the casts. If it were a raw List, the code would no longer compile without them. This belongs with the other small cleanups going in now: the simplified boolean ternaries, the static access to FORMAT_CURRENCY, and the static call to MovieBookmarkFragment.newInstance().

I keep the ternary on type exactly as it is, so behaviour should not change. Type "0" still reads index 0 and any other type reads index 1. The existing comment says a null getMovieUpdates leaves the list cleared, and dropping the casts does nothing about the null or index handling. A compile check and a quick check that each type still loads the same list are enough.